The free schedule screen declares its binding as the header-only type, which does not match the full layout the fragment shows. The fragment needs a binding that covers the whole screen, header plus lunch and dinner areas, so it can reach those views reliably.

Today FreeScheduleFragment declares `binding` as FreeScheduleHeaderBinding. That type probably describes only the header, so it does not fit the full fragment layout with its lunch and dinner containers. The DataBindingUtil result for that layout probably cannot be assigned to it cleanly. The lunchView and dinnerView (AutoDateSettingView) need parents to attach to, and the header binding is the wrong handle for that. The fix is a binding class for the whole screen. It maps the header views and free_schedule_launch_area, guideline and free_schedule_dinner_area into slots 1 to 7, with the root in slot 0. I am typing the field as the concrete Impl rather than its base class because the Impl holds `rootLayout`.

The mapBindings count of 8 must match the slots. The superclass constructor takes its arguments in parameter order, not slot order, so the casts must line up. The mapper file also has to route the fragment layout to this class. Any code still calling DataBindingUtil should be checked for the cast. A test should inflate the fragment and assert the binding is this type with all seven views non-null. It should also check that hasPendingBindings turns false after executeBindings.